The Nepos ticket-lookup test only checks that a known ticket opens the payment screen with the right number and fee. It never checks what happens when the customer asks for a ticket the operator doesn't know. The Linkc test already covers that case, and it should show the "ticket not found" alert. Nepos should be held to the same behaviour, so a regression in its unknown-ticket handling is caught by the suite.

Right now the Linkc test ends with an inline block. It goes back with host.voltar(), types "55599999" into estacionamento_numero_ticket, and taps estacionamento_consultar_ticket. Then it asserts that the latest dialog's message equals mb_erro_conexao_ticket_nao_encontrado. neposConsultaOTicket stops after checking the payment screen, so Nepos never exercises the unknown-ticket path.

I want the same check for Nepos, and I'd rather not copy the block. I'll pull it into a private helper, recusaUmDesconhecido, that takes the ticket number so each operator can pass a number it doesn't recognise. Linkc passes "55599999" and Nepos "7779999". One detail matters when moving it. The block currently reads the expected string through the local tela, which is the Linkc payment activity and doesn't exist inside a helper. Once we've gone back, the live screen is host.tela(), so I'll resolve the string from there instead. Any Activity would give the same text, but host.tela() keeps the helper self-contained. The Nepos test gets renamed to neposConsultaOTicketERecusaUmDesconhecido so the name reflects both checks.

The helper assumes the caller has just landed on a payment screen, so voltar() returns to the look-up screen. Both callers satisfy that. What the test pins down is that, after a successful lookup, going back and entering an unknown number produces the not-found alert text rather than a connection error or a payment screen. Whether the Nepos fake actually answers "7779999" as not found still needs a look at the test setup.